The upload server has three faults that the upload tests should catch. Each image upload builds an S3 client and never shuts it down, so connection pools pile up. If a multipart form has more fields after the file part, the file is processed again, and may be stored and answered more than once. A query string on the URL, as in "/uploadimage?v=1", changes how the endpoint is recognised, so the image-only type check can be skipped. Each upload should store the file exactly once, release its client, and behave the same with or without a query string.

Today the S3 upload helper builds a fresh AmazonS3 client from ServerConfig on every call and simply returns. Nothing calls shutdown on it. The SDK registers each client's connection manager with IdleConnectionReaper, so every upload leaves one more registered manager behind. I am wrapping the work in try/finally with s3client.shutdown(). The client is built per call on purpose, because ServerConfig values can change. Caching a single client would also stop the growth, but it changes that behaviour, so releasing the client at the end of the call is the smaller fix. In the test, I read IdleConnectionReaper.getRegisteredConnectionManagers().size() before an image upload and again after it, and require the two counts to be equal. That is a direct observable for the leak without mocking the client.

The handler checks whether the file is ready in two places: when an attribute arrives, and when the FileUpload part arrives. Both check that fileUpload is completed, sessionid is set and fileindex is greater than -1. Once all three hold, every later attribute passes the check again. So a form with extra fields after the file re-runs the upload and sends another response each time. I am guarding both branches with !isFileReady and setting it after the response is sent. While there, I make the last chunk answer BAD_REQUEST when nothing was ever handled, so an incomplete form is not left hanging. To test the repeat, the upload helper in the test needs optional trailing fields. I am adding a varargs of field names, each written as a small form-data part after the file content, so existing calls stay unchanged. The test counts the objects stored in the image bucket, uploads with two trailing fields, and expects success. It then waits briefly, since a duplicate store could land after the first response, and requires exactly one new object.

The query string problem sits in two places. FileUploadHelperImpl takes the command as the first path segment of request.uri(), so "/uploadimage?v=1" gives "uploadimage?v=1". That no longer equals "uploadimage", so the file is checked against validFileTypes instead of the image-only rule. The filter chain manager also keys on the raw URI. Both should drop everything from the first "?" before splitting on "/". I am adding a case to the existing rejection test: a PDF sent to "/uploadimage?v=1" must fail with ERROR_FILE_TYPE_NOT_SUPPORTED, exactly as the plain path does.

There is one more edge in the versioned naming. It splits at the last dot anywhere in the path, so a dot in a directory name, such as "v1.2/a", would put the timestamp inside the directory. I am restricting the split to a dot that comes after the last "/". Keys for ordinary names like "photo.png" still match userdir/photo_digits.png, and the existing key assertion continues to cover that.

The one-second sleep is a compromise. It cannot prove that no late duplicate ever arrives. Still, the broken code stored the file again within the same request's decoding, so a short wait should be enough to show the count staying at one.